The view-binding classes for our account screens, including the retrieve-password fragment, look up child views through a helper called `a_2.a` from a package named `y5`. The name says nothing about what the helper does, and it ties generated-style binding code to an unclear dependency instead of the standard view-binding support library. Every binding class should find child views through the documented AndroidX view-binding lookup. Binding behaviour must stay the same: the same ids, the same order, and the same failure when a required view is missing. That makes the bindings readable and consistent with normal tooling.

Today `RetrievePasswordBinding.bind` walks a fixed list of ten ids inside a labelled `missingId` block. The list runs from `R.id.et_code` through `R.id.tv_login`, with `et_new_password`, `et_password`, `et_phonetic`, the two password icons, `textView21`, `tv_back` and `tv_code` between them. Each lookup goes through `a_2.a(rootView, id)` and is cast to the declared type. A null result breaks out of the block with `id` still set to the failed lookup, so the error can name that view. The control flow is fine. The problem is the lookup helper: `y5.a_2` is an opaque name, and readers cannot tell from it that it does a child-view search by id.

AndroidX view binding already provides `ViewBindings.findChildViewById`, which does this job. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every `a_2.a` call with it. I'm not inlining `rootView.findViewById` or writing a local helper. That would spread bespoke code across a family of binding classes. The library call also matches what the view-binding tooling emits elsewhere.

The same swap has to happen in the sibling bindings that import `y5.a_2`: `AccountBindingBinding`, `InputCodeBinding`, `ForgetPasswordBinding` and `PasswordLoginBinding`, and probably a few more. I'll grep the project for any remaining `y5.a_2` references so none are left half-migrated. I also need to confirm the viewbinding artifact is on the module's dependency list. Its absence would surface as a compile failure, not a runtime one. Once nothing imports `a_2`, whether the class can be removed still needs a look, because something else may reference it.

Edge cases to keep intact are the ordering and the `id` tracking. When several views are missing, the first one in field order must still be the one reported. The casts also stay as they are, so a view of the wrong type in the layout fails exactly as before. I don't expect `findChildViewById` to differ from the old helper on a plain hierarchy, but that's worth checking.

A test should pin down two things. First, inflating the real `fragment_retrieve_password` layout and calling `bind` fills all ten fields with non-null views of the declared types. Second, binding a root missing an id fails and names that id, and when two ids are missing it names the earlier one.